Every page of the category sticker pager shows the first category's stickers, whatever tab is selected. Each page should show the stickers of its own category. The tab icons should keep working as they do now: a bundled icon for native emoji categories, the first image of the first pack for the rest, and a generic icon when a category has no packs. The adapter is also hard to read because it calls the support library and image loader through short, unclear names. Please move it to their normal public API, and to the current names of the category and pack fields.

The class is a pager adapter with one page per category. In its page-building method it inflates the page layout, sets a four-column grid layout manager on the recycler view, and attaches a `FirebaseGridAdapter`. That adapter is always built from `categories.get(0)` and never from `categories.get(position)`. This is the visible bug: every page gets the first category's grid. The same method already reads `categories.get(position)` for the pack list and the debug print, so using the page position for the grid adapter fits the rest of the method.

The other half of the work is naming. The class extends `android.support.v4.view.p` and overrides `a(...)` and `b()`. It uses `aq` for the grid layout manager and drives image loading through `g_2` with chained `.a(...)` calls. These names say nothing about what they do. I'm switching to `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, to `GridLayoutManager`, and to Glide's `with`/`using`/`load`/`signature`/`into` with `StringSignature(basePath)` as the cache signature. Behaviour should not change. Pages are still removed by removing the root view, the count is still `categories.size()`, and a page still matches its key by identity. The sibling cover-flow adapter and the fragment are moving to the same readable names at the same time, so the dependency setup probably has to expose those classes. That needs a look before this compiles.

The model access has to follow the current field names. Category tabs are built from `cardIconPath` instead of `icon`. The pack list is `packs` instead of `stickerPacks`. The emoji tab icon reads the first pack's `columns` where it used to read `iconResId`. The model classes are probably being reshaped elsewhere. I still need to confirm that `columns` really holds a drawable resource id, because `setImageResource` will take any int. I'm not touching the Firebase storage reference; it still uses `com.google.firebase.d.h`, and its unclear names are a separate cleanup. The custom model loader passed to `using` stays the same too.

I'm checking the edge cases in the tab icon path. For `native_emoji`, the code calls `packs.get(0)` with no size check, so an emoji category with no packs throws. The comment already says emoji categories need at least one pack, and `type` must not be null or the `equals` call fails. Non-emoji categories with an empty pack list fall back to `R.drawable.ic_category`, and that stays as it is. In `instantiateItem`, the local tab list and the `stickerPacks` local don't seem to be used after they are built. They are harmless, and I'll leave them rather than widen the change.

I considered fixing only the `get(0)` bug and leaving the names alone. But the short names are the main reason that index slip is hard to see. The field renames also have to land together with the model anyway, so doing everything in one pass keeps the adapter compiling against the current model.

A test should pin down that the page at position N gets a grid adapter built from category N, and not from category 0, whenever there is more than one category. It should also check that `getCount` equals the number of categories, that `isViewFromObject` is true only for the same view, and that `destroyItem` removes the view from its container. For the tab icons, it should check three cases: a native emoji category sets its first pack's resource, a non-emoji category with no packs shows `ic_category`, and a non-emoji category with packs starts a Glide load keyed by its `basePath`.